The download details dialog calls and overrides members with short, unclear names (a1, d1, V1, c0, y0, a). They do not read as the usual fragment callbacks and helpers, so it is hard to tell whether the dialog's view is built, whether the cached views are cleared when the view is destroyed, and whether the close, copy and open buttons act on a real context. The dialog should use the standard fragment lifecycle methods and helpers. It should still show the download's details, copy or open the source and profile links, and close when asked.

The dialog has a method a1(inflater, container, savedInstanceState) that inflates DialogDownloadDetailsBinding without attaching it to the container. It sets the download and a context from c0(), then wires five listeners: copy and open for the source URL, copy and open for the user's profile, and close. The profile link is built with y0 from R.string.twitter_user_profile_link and the download's user id. The copy listener gets its context from V1() and calls ContextUtils.copyToClipboard. The open listener does the same through DownloadDetailsDialog.this.V1() and ContextUtils.openBrowser. Close calls a(). A separate d1() calls super.d1() and then clearViewCache().

From their shape and use, these names probably stand for onCreateView, onDestroyView, requireContext, getContext, getString and dismiss. If a1 and d1 do not override the real lifecycle methods, the dialog may never inflate its layout, and clearViewCache may never run. I will rename each call and override to the standard name. That keeps the same arguments and the same order, and the @Override annotations let the compiler confirm each overridden name matches a real method. I still need to check that BaseDialogFragment extends the framework dialog fragment and does not add methods with these short names that something else relies on.

I keep the nullability split as it is. The click handlers use requireContext(), which throws if the fragment is detached, instead of passing null to the utilities. The binding gets getContext(), which is always set while the view is being created. A missing download still gives a null link to the source URL listeners. The profile link still formats with a null user id, so getString will probably put the text "null" into the link. I leave that alone here because this task is only about the names. I also keep binding the two profile listeners from separate reads of getArgs().getDownload().

A test should open the dialog with a download and check that the file fields appear. It should check that each copy button puts the right link on the clipboard, that each open button starts a browser intent with that link, and that close dismisses the dialog. A second case with no download should check the dialog still opens. The test should also confirm that destroying the view runs clearViewCache.